Three tests each spell out the same sequence by hand: in RdvTest (picking the association), PatientTest (saving the birth date) and VisitTest (saving the visit). The sequence holds back the IO requests for one step, sends the screen to the background, lets the answers arrive there, and brings the screen back. The copies can drift apart and make each test harder to read. They should share one common helper in the AppTest base class.

Right now each of these tests builds a TestScheduler and installs it with RxJavaPlugins.setIoSchedulerHandler. It performs the click inside a try/finally that calls RxJavaPlugins.reset. It then drives the ActivityController through pause, stop and saveInstanceState with a new Bundle, calls io.triggerActions and answered(), and finally restarts, starts and resumes the controller. The sequence is identical across the three tests except for the step and the controller. That makes it a natural static method on AppTest next to answered(). I'll call it answeredInTheBackground, taking an ActivityController<?> and a Runnable for the step.

The order has to be kept exactly. The scheduler handler must be reset right after the step so later Rx work uses real schedulers again. The screen must already be stopped and its state saved before triggerActions, or the answer arrives in the foreground and the test stops checking what it claims. Once the helper exists, the Bundle and TestScheduler imports are no longer needed in the test files. AppTest gains imports for Bundle, ActivityController, RxJavaPlugins, TestScheduler and SOSMedecinsService, which also lets me shorten the fully qualified names in answered(). Each test keeps its own follow-up wait, such as the list_view count in RdvTest, so its behaviour stays the same.